Several screens in the push-message feature pass bare integer literals where Android expects named constants. These are the shared-preferences mode and the divider orientation. Readers have to know that 0 means private and 1 means vertical. The calls should state their intent plainly, with no change in behaviour.

In the member-list activity, onCreate opens the "MYFARE_MOBILE" preferences with mode 0 and then reads iintid. Later, the divider for the recycler is built as a DividerItemDecoration with orientation 1 and a black ColorDrawable, and its height is set to 1. The same literals show up in the transfer fragment and in the detail-add activity. The problem is readability, not behaviour. A 0 or a 1 says nothing about what it selects, and someone editing it could easily pick the wrong value.

I'll swap in MODE_PRIVATE, which is Context.MODE_PRIVATE inside the fragment, and LinearLayoutManager.VERTICAL, which should evaluate to the same values. I keep the project's own three-argument DividerItemDecoration rather than switching to the AndroidX class. That decoration probably compares orientation against the vertical constant, so I should check its constructor to confirm that 1 maps to vertical there. The LinearLayoutManager import probably still needs a look in each file. A test only needs to confirm that the stored iintid still loads and that the dividers render the same.